Log calls throughout the code pass the severity as a bare integer: 0, 1, 2, 3 and 5 in the EventFactory event lifecycle messages and in the related classes. A reader cannot tell from the call alone whether a message is debug, verbose, informational, a warning or fatal. Each call should state its severity by name, so that levels can be reviewed and audited reliably. Logging behaviour must not change.

In EventFactory, the third argument to Log.report is a raw number. "Event detected", "Event complete" and "Event timed out waiting for trigger off." pass 2. "Window closed" and "Event expired." pass 1. The second argument is a per-class message number and should stay as it is. Only the severity needs naming. Going by the related files, the mapping is 0 to Log.DEBUG, 1 to Log.VERBOSE, 2 to Log.INFO, 3 to Log.WARNING and 5 to Log.FATAL. In EventFactory that makes the 2s Log.INFO and the 1s Log.VERBOSE.

I use the named constants on the Log class rather than local constants in each class. That gives one vocabulary across the whole project. I still need to confirm that Log.INFO and Log.VERBOSE equal 2 and 1. If they don't, filtering thresholds would quietly shift. Each class is edited separately, so I must apply the same mapping everywhere and leave the message numbers alone, since those look like identifiers. A test, or a check of the constants, should show that the named levels keep the old integer values. Then every existing threshold still admits and suppresses exactly the same EventFactory messages as before.